In WebViewActivity, the onKeyDown override calls its key-code parameter "keyCoder". That is a typo, and it does not match the usual Android name. It makes the back-key handling harder to read and search. The parameter should be named keyCode, with behavior left exactly as it is.

Right now onKeyDown takes the int as keyCoder. It uses that name twice. Once is in the check that pairs webView.canGoBack() with KeyEvent.KEYCODE_BACK; when both hold, it calls webView.goBack() and sets goBack to true. The other is in the else branch, which hands the event to super.onKeyDown. The name is only a misspelling. It breaks from the Android convention and looks odd next to KEYCODE_BACK, so someone reading the code may wonder whether it is a different value.

The fix is a plain rename to keyCode, applied to the signature and both uses at once so nothing points to the old name. Parameter names are not part of the override's contract, so no caller or subclass needs to change. The logging, the comments and the return value all stay the same. Because this is a rename with no change in behavior, no new test is needed. The existing back-navigation behavior should stay exactly as it is.